A painted cell shows up in the layers but not in the editor window, because the canvas's background colour and background image cover the layers there. The window should show the drawn pixels over the background, exactly under the touch.

Right now CanvasView's onDraw starts by filling the visible area with canvasBackgroundColor and then, if a background image is set, draws the matching slice of it scaled by cell size. The view sits over the layers, so this opaque fill hides whatever the layers draw. The layer container's own bitmap has the right pixel, but the window does not. Teaching the canvas view to also draw the layer bitmaps would duplicate the layers' work. It is simpler to move the background beneath them. DrawActivity sets the colour on backgroundImageViewContainer and the image as a non-filtered BitmapDrawable on scalableImageView. CanvasView then drops setCanvasBackgroundColor, setBackgroundImage, and the bitmap paint and fields they used.

In touchPicksTheCellDrawnUnderIt, calling activity.drawn() was not enough; it only rendered the window. The test should assert that the window's pixel at canvas.left + 310, canvas.top + 195 equals the current colour, alongside the existing checks on the layer image and the layer container.